The tab area of the app shell is built around one big scroll that wraps whichever screen is open, with the "TalreNia" footer at the bottom of that scrolling content. The screens are becoming lazy lists and grids that scroll on their own, and they cannot live inside an outer vertical scroll; opening a tab would break instead of showing the screen. Each tab should fill the space above the footer and scroll its own content. The footer should stay visible under it. The animated tab switch and the TV rail's focus-to-switch behaviour must keep working.

Right now `TabContent` runs an `AnimatedContent` keyed on the tab, with a fade and a slight vertical slide. Inside, a `Column` with `verticalScroll(rememberScrollState())` renders the screen for the tab: `HomeScreen`, `VodScreen` with "live", "vod" or "series", `GuideScreen`, `SearchScreen`, `FavoritesScreen` or `SettingsScreen`. The footer `Box` with the muted "TalreNia" text comes after it in the same column, so it scrolls with the tab and only shows at the end.

That setup assumes the screens are plain columns of fixed height. `HomeScreen` is now a `LazyColumn` with `fillMaxSize()`, and the other screens are probably moving to lazy lists and grids too. A lazy vertical container inside `verticalScroll` gets an unbounded maximum height, and Compose rejects that at measure time. So the outer scroll has to go. Each screen owns its own scrolling.

Deleting the scroll modifier alone would leave the footer with no defined place. I'm turning the structure inside out. An outer `Column` of `fillMaxSize()` holds the `AnimatedContent` with `Modifier.weight(1f)`, so the tab gets the bounded height left over. The footer `Box` sits under it as a fixed sibling. That gives each lazy screen a finite height, and the footer stays in view instead of scrolling away. The transition spec and the "tab" label stay as they are. The per-tab content lambda passed as `content` is a `ComposableSingletons$ShellKt` member, which is an unclear name. I'll check that it still maps every `Tab` value to its screen. Once the scroll is gone, `rememberScrollState` and `verticalScroll` are no longer used, so their imports go.

Several edge cases need checking. Before, the scroll state was created inside the animated content, so a tab you left and came back to started at the top. Now any list state lives inside each screen. If a screen remembers its lazy state in its own composition, it is probably disposed when the tab leaves and reset on return, but I want to confirm that on each screen. The footer now permanently takes its padded height, so the screens lose that space. Any screen that still lays out a tall non-lazy `Column` will need its own scroll, or its content gets cut off. I'll check `GuideScreen`, `SearchScreen` and `SettingsScreen` for this.

On the TV rail, the header's `AnimatedVisibility(visible = railFocused)` now takes its content from a lambda too. It should still show the name only while the rail has focus. The rail items use a focus box whose parameters are now `onFocus` and `focusScale` instead of `onFocusChanged` and `scale`. That rename probably comes from the shared focus component changing elsewhere, and I need to confirm the new names and meanings match. Every rail item should still call `nav.setTab(t)` on focus and on click, keep the 1.04 scale, and the HOME item should keep `firstRailItem` as its focus requester.

A test should open each tab inside the shell and assert that it composes and measures without errors. This matters most for home and the `VodScreen` variants, where lazy lists are confirmed or likely. It should check that the "TalreNia" footer is displayed while a long tab is scrolled to the middle. It should also check that switching tabs still animates to the right screen and, on a wide layout, that moving focus along the rail changes the tab.